In LoginControllerActivity, both successful-login paths that save the user's credentials build the record in a local variable called `temp`. That name says nothing about what the object holds, so the save logic is harder to read than it needs to be. Other files in the project are getting the same tidy-up, with vague names replaced by descriptive ones. Rename the variable in both places to say it is the user's configuration. Behaviour must stay exactly the same.

Both the CMCC login completion and the other login success handler do the same thing when `check_remeber_pwd` is checked. They create a `UserConfig`, set the account, password, auto-login flag and save-password flag from the values captured at the start of the task, and pass it to `config.saveConfig`. In both handlers the object sits in a local named `temp`. That name hides the fact that this is the persisted user configuration, which matters because the CMCC path places `routerStorage.SaveAutoLogin` and `save_start_hospot` calls between the setters and the save. I'll rename it `userConfig` in both spots, so the two blocks stay parallel and plainly show what is being stored.

This is a pure rename inside each block's scope. I need to confirm that no other local or field named `userConfig` is in scope in either handler, since shadowing a field would be confusing even if it compiles. I'll leave the order of the calls alone, including the hotspot save that happens before `saveConfig` in one path and after it in the other. I'll also leave the existing comments alone. No behaviour changes, so there is nothing new for a test to pin down. Compiling plus a quick check that a remembered login still saves the account and flags is enough.